The checkout "ready to pay" state enum currently lives inside the companion object of CommerceCheckoutViewModel. Every indicator that reacts to it has to spell out CommerceCheckoutViewModel.Companion.ReadyToPayState. That is noisy, and it ties these cells to the view model class just to name a state. ReadyToPayState should be a standalone type in the checkout data package that the indicators use directly. The signup-optional-form indicator must also keep building against the current accessors on its views. Behaviour must stay exactly as it is: same validation, scrolling and toggle handling.

Today this indicator imports CommerceCheckoutViewModel and types its cached observer as Observer<CommerceCheckoutViewModel.Companion.ReadyToPayState>. Inside that observer it matches on CommerceCheckoutViewModel.Companion.ReadyToPayState.SIGNUP_FORM_NOT_VALID. The observer only acts when create-account is active and the password is not valid. In that case it calls validateInputData(null) on the view and scrolls the list container to the cell's position. initCell and refreshCell get the view model through getViewModel(). refreshCell sets the toggle through an isSwitchChecked property and reads isPasswordValid as a property.

The main need is that the enum sits inside the view model's companion. Any cell that wants to name a state has to go through the view model class. I am making ReadyToPayState a top-level type in com.obvizo.v2.commerce.core.checkout.data. Each indicator then imports that one name. Several indicators no longer need the CommerceCheckoutViewModel import at all: the signup form, fast-checkout user details, user details and payment method indicators. This one keeps that import alongside the new one, since the import still sits in its header. I could have added a typealias or imported the nested enum directly and left it where it is. Either would hide the noise but keep the enum owned by the view model. Since I am touching every call site anyway, moving it is the cleaner end state. The enum's constants stay as they are, so only the qualifier changes in the when branches and observer types.

The views this indicator talks to also expose their members differently now. The signup-optional form view offers viewModel as a property rather than a getViewModel() call. isPasswordValid becomes a function call. The toggle line view is driven through setSwitchChecked(...) instead of property assignment, which suggests it probably no longer offers a Kotlin-style property for that. The other indicators follow the same pattern: onModifyClickListener and fragmentManager become property assignments instead of setter calls. I only adapt the call sites, and the values passed stay identical.

Behaviour has to stay the same. refreshCell still force-unwraps getIsCreateAccountActive()?.value, so it still throws if the view model or that value is null. I am not changing that. The observer is still built only when obsReadyToPayState is null, so it is registered once per indicator. It also still captures the first viewHolder and position, as the existing comments note. Visibility of view_password_base_container still follows the stored toggle state. Beyond the files here, the view model itself needs its nested enum removed and the top-level one used wherever it emits states. Any other referencing code still needs a look so nothing keeps the old Companion path.

A test should pin down one case first. When the ready-to-pay LiveData emits SIGNUP_FORM_NOT_VALID while create-account is active and the password is invalid, the view's validation runs and the list scrolls to the cell's position. When create-account is inactive or the password is valid, nothing happens. A refresh test should check that the toggle's checked state and the password container's visibility match the view model's create-account value. Beyond that, the project must compile with no remaining references to the companion-nested enum.